The view-model definitions, starting with the one that builds ProfileEditViewModel, still use the unclear `yc.a_2` parameter type and the opaque `Scope.a(null, clazz, null)` lookup. They should use Koin's real `ParametersHolder` type and its `get` API instead. The module can then be read and maintained against the library's documented API, and it will keep resolving the same three dependencies in the same order.

Right now the ProfileEditPresenterDefinition lambda casts its second argument to `a_2` and resolves StationInteractor, ProfileEditor and FeedbackRepository through `viewModel.a(null, kclass, null)`. The class reference sits in the middle of that call. The name `a_2` is unclear, and the argument order of `a` does not match Koin's published `Scope.get(clazz, qualifier, parameters)`. So anyone reading or updating the module has to guess what each slot means. The fix is to import `org.koin.core.parameter.ParametersHolder`, type `it` with it, and call `viewModel.get` with the KClass first and null for the qualifier and parameters. I am not adding a typed Kotlin-style helper or changing the null-check and cast structure. The lambda keeps its `Function2` shape, both `checkNotNullParameter` calls stay, and each result is still cast, so a wrong type from the Scope still throws ClassCastException as the comment says.

The same rewrite has to go through every sibling definition: Feedback, Profile, Terms, IssueType, BiometricController and GenderSelector. Probably other modules that import `yc.a_2` need it too, so I will search for remaining uses. A test should start a Koin module with stub bindings and check that each view model is built with the right dependency in each constructor slot. It should also check that a null `ParametersHolder` is rejected.